The service-warranty item binding reads and writes its entity through a field name that probably does not match what its base binding class declares. The setter and the bind step must share the base class's entity field, so that setting an entity updates both text views.

Right now `setEntity` stores the value in `this.entity`, marks the dirty bit, and `executeBindings` reads `this.entity` back. Under mask 3 it fills in the name and content texts, or leaves both null when the entity is null. The base `ProductExplanationBinding` probably names the field `mEntity`, so these references either fail to resolve or point at the wrong field. The sibling bindings have the same mismatch and need the same rename. `MallBinding` goes the other way, to `viewModel` and `channelIncome`, so each class must follow whatever its own base and view model actually declare.

I will only retarget both references to `mEntity`. I won't declare an `entity` field in this class, because it would shadow the base field that other code probably reads. The dirty-flag handling and the null-entity path stay as they are. A test should set an entity and run the bindings, then check both texts. It should then set null and confirm both texts clear, and confirm the base class's view of the entity matches what was set.